Two failure paths at start-up have no coverage. The first is an init reply from the server that lacks one of its data keys, such as forceUpdate. That reply should count as a failed init, and the SDK should not move on. The host should keep retrying until a full reply arrives and the login screen appears. The second is a crash when external storage is unmounted, so the crash log cannot be written. The crash should still reach the host's crash screen instead of vanishing. Both need tests.

The pay test in Haiwansh4ProxyTest used to cover the crash screen by sending a pay call with no cpOrderId. That call no longer crashes; it just starts no payment. So nothing reaches CrashDialog any more. Rather than invent another way to crash in-game, I'll call CrashHunter's uncaughtException directly once init has finished, which means waiting until third.getState() is 2. Before that I set the storage state to MEDIA_UNMOUNTED, because the case worth pinning is a crash whose log has nowhere to go. ExitGuard.install makes the process exit throw ExitGuard.Exit, so I assert that throw and then check that Screen.top() is a CrashDialog. If writing the log fails while storage is unmounted, the handler would probably never get as far as the dialog, and this is the regression the test exists to catch.

For the init case I'll remove forceUpdate from the fake server's settings before Game.start. I wait until the v2/init request has actually gone out, then let the screen idle for a while. At that point the third step must still report state 1, meaning step 7 is still waiting and has not advanced on a partial reply. The restore of forceUpdate goes in a finally block so the shared server settings can't leak into other tests. I also have to restore it before the last wait, because the retry only succeeds once the reply is whole.

The final assertion is that et_phone shows up within the timeout. That proves the host keeps retrying after the failed init, rather than giving up or crashing, and that login opens once a good reply comes back.